The status screen needs to show the driver's current work state with an icon, a description and up to two action buttons. Today the work-state helpers only give colours, a background drawable and a foreground flag, so the screen has no common way to get this. Not-working should offer a button to start work, and working one to stop it.

Right now the abstract WorkStateHelper exposes only things like getWorkstateColor, isWhiteForeground and the background drawable. Each subclass answers those, and nothing describes buttons. I want the status screen to ask the helper for everything it draws. So I give the base class non-abstract defaults: the icon falls back to the background drawable, the description is empty, and the button text colour follows isWhiteForeground, white or black. Button texts and drawables default to null, and actions default to a no-op Runnable. Visibility comes from the text being non-null rather than from separate flags, so the two cannot disagree.

I make these defaults instead of abstract methods so that states without buttons need no edits. Only WorkStateHelperNotWorking and WorkStateHelperWorking override button 1. Its label names the target state, and its action posts StartWorkEvent or StopWorkEvent on EventBus. Tests should check that the default button visibility is false, that the overrides make button 1 visible, that a click posts the right event, and that a default click does nothing.